The configuration wizard is never exercised end to end, and walking it through a browser fails against the portal's own LDAP server. Choosing "continue anyway" after a directory-version error does not keep a usable connection, and the server gives no answer to LDAP extended requests. The wizard should be walkable against the bundled directory and covered by an end-to-end test, so regressions show up.

I want a test that drives /servlet/configure from the browser's side. It should run on a copy of the web app with PortalServlet.properties deleted, and it should point at the portal's own LDAP server started from that copy's WEB-INF/Disconnected.xml. PortalWebappTest already has the pieces I need. open() makes an HttpURLConnection that does not follow redirects, read() drains a stream as UTF-8, and copyWebapp() copies the app under target/webapp-test. All three are private static right now. Copying them into the new test class would duplicate the harness. Since both classes share a package, I'll drop private and leave them package-private, which changes nothing for PortalWebappTest itself.

Two more places need changes for the walk to get through. On QueryContinue, DirectoryConfigLDAP does nothing and keeps no connection, so it should obtain the portal connection with getPortalConnection. ProtocolOp returns null for an extended request, so the server should answer with protocolError. The test should pin down that /servlet/portal redirects with 302 to configure, that the summary names cn=pco,ou=VirtualOffice,o=nps, and that the progress page finally reports that the portal object was created.